The settlement item mapper lacks several data-access operations that service code elsewhere in the settlement module now needs. These include item queries for settlement orders, order cancellation, offline items with non-zero quantity and confirmed contract amounts, cost item lookups, and bulk or sku-based amount updates scoped by tenant. Without them, the finance push, cancellation and archive flows cannot read or update item rows consistently. The mapper should expose these operations with parameter names that its SQL can bind, so that callers across the module compile and behave predictably.

Today FscOrderItemMapper ends with getSumAmtByStageAndTax and updateAmtById. Other parts of the module are gaining code that expects more from it, such as the finance push controller and the order mapper's new qryInspAmtList. That code needs item lists for a settlement order, id lists filtered by order ids, external sku ids, cancellation candidates, cost items, a paged confirmed-amount query, a sum by settlement order, and several update shapes. Because this is a MyBatis interface, each method also needs a statement in the matching mapper XML with the same id. The interface alone does nothing until those statements exist, and I still need to confirm that they do.

I am adding the declarations here instead of building ad hoc queries in services because the rest of the mapper already follows this pattern, with PO-as-filter methods and @Param binding for multiple arguments. For the update methods, updateBySkuId, updateOldAmountBySkuId and updateByAll, I bind only a "set" object, plus sysTenantId in the first case. That means the WHERE clause has to read from fields of set. I want the Javadoc to say so, because a caller who leaves the sku field empty could touch far more rows than intended. getCostList returns FscCostOrderItemPO even though it sits on the settlement item mapper. That needs an import, and the Javadoc should flag it so nobody expects FscOrderItemPO back.

The two updateBatch methods deserve a close look. One takes the list and sysTenantId, and the other takes only the list, bound as fscOrderItemPOList. MyBatis resolves statements by method name, so both probably resolve to the same statement. In that case the single-argument form would leave sysTenantId unbound, and I need to check how the XML handles it. batchUpdate takes an unannotated list, so its binding name in the XML needs checking too. For the list-based methods, an empty list may produce invalid SQL from a foreach. Callers should guard against that, and I note it in the Javadoc. cancelFscOrderBySkuId reads rows and does not cancel anything, despite its name, and I document that as well.

getListPageByConfirmed takes a Page alongside the PO, like the other paged queries in this file, so the Page type must already be imported there; I will verify it compiles. getListByFscOrderIdAndOrderIds returns Long ids, not records, and the comment should make that obvious.

Tests should pin down that every new method resolves to an existing mapped statement, since a missing one only fails at runtime. They should check that the tenant-scoped updateBatch changes only rows for the given sysTenantId, and that the set-driven updates change only rows matching the sku carried in set. They should check that getOfflineListByFscOrderIdNotZero excludes items whose quantity is zero, and that getCostList returns cost item objects. A test with an empty list for the batch methods would also confirm whether callers need to short-circuit.